The cleanup in `Drawable.saveBitmap` carries a special case: it skips recycling when the bitmap is a `BitmapDrawable`'s own. This makes the finally block harder to reason about. It also keeps a `BitmapDrawable` dependency and a test scenario built around that exemption. I want the cleanup to recycle the bitmap whenever it is not already recycled, including when opening or writing the file throws. The test should follow suit.

Today the finally block in `saveBitmap` recycles the bitmap only when it is not already recycled and is not identical to `(this as? BitmapDrawable)?.bitmap`. The companion test in `CoroutineHelpersTest` saves a `BitmapDrawable` wrapping a 4×4 ARGB_8888 bitmap to "own.webp" and asserts that its bitmap survives. I am reducing the condition to `!bitmap.isRecycled` and dropping the `BitmapDrawable` import. The comment will say only that the bitmap is recycled even when opening or writing the file throws. Before I do this, I still need to check how `bitmap` is produced in `saveBitmap`. If it can ever be the drawable's own bitmap, recycling it unconditionally would leave that drawable unusable, so that path needs a close look.

In the test file I am removing the own-bitmap scenario along with the `Bitmap`, `BitmapDrawable` and `assertFalse` imports. I am renaming the test to `aDrawableIsSavedAsWebp`. The test still saves a `ColorDrawable` bounded to 4×4, asserts the webp file is non-empty, and keeps the `loadPackageInfo` package-name check. It should continue to pin down that a plain drawable produces a non-empty file.